Several fragments and an adapter cast values to types they already have. Examples are `this` cast to `DownloadListener` or `DownloadProgressListener`, a RecyclerView adapter cast to `SongDownloadAdapter` only to call notify methods, and `object` cast to `View` in an identity check. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In `FavouriteListFragment`, `onAttach` passes `this` to `setDownloadListener` and `setFragmentListener`, and `verbose()` passes it to `setDownloadListener`, with explicit casts. The class header shows it implements `DownloadProgressListener`. The cast to `DownloadListener` can go only if the fragment also implements that interface, and I still need to confirm that against the full `implements` list. If it does, both casts are redundant. `SongListPagerFragment` has the same pattern. It also casts `getAdapter()` to `SongDownloadAdapter` before calling `notifyDataSetChanged` or `notifyItemChanged`, and those methods live on the base adapter class. The one `bindViewHolder` call keeps its cast. In `SongRVListPagerAdapter.isViewFromObject`, `==` compares references, so the `(View)` cast does nothing.

Dropping the casts changes only compile-time types. There is one edge case. If `setDownloadListener` or `setFragmentListener` had overloads, the chosen overload could change, so I should check `BaseAct`. No new tests are needed. Download progress updates and list refreshes should behave exactly as before.